The mail list's list-invalidation helper is private to its file, so other mail-list code cannot ask for the conversation list to be reloaded or re-filtered. It also no longer lines up with the current APIs for the email id store and the time-based section helper. It should be callable from elsewhere in the module and build against those APIs.

Today invalidateList is a private extension on DefaultMailListComponent. With withRefresh set, it reloads conversations for the current folder. It stores their raw ids in emailIdStore under the folder's idStoreType and drops conversations whose mailboxId is excluded. Then it rebuilds the sectioned rows using TimeBaseSectionItem. Other mail-list code, probably the separate extension files the component imports such as bottom-reached and move handling, needs to trigger this same reload. So I am making it internal rather than copying the logic. Most callers do not want to open the first detail, so showFirstDetail gets a default of false, and call sites that pass it explicitly keep working.

Two call sites here have to follow API changes elsewhere. The id store's put now takes its id list as the ids parameter instead of keepConversationIds; I am only renaming the argument, and the list and storeType passed stay the same. TimeBaseSectionItem is now generic, so I instantiate it with Conversation to keep calculateSection typed on the items being mapped. A test should check that a refresh stores the ids of every loaded conversation, including those later filtered by excludeMailboxIds. It should also check that a call without showFirstDetail behaves as if it were false.